The slot game's menu fields are named after the wrong things, which makes the menu code and its tests misleading. The item whose hint holds the pay-line count is called "credit". The item holding the coin count is called "line". The coin chooser is called the bet menu, and the help menu is called the game menu. Anyone reading a test such as "the lines hint is 11" has to know this mismatch by heart. Every reference in the game code, its comments and the tests should use names that say what each field holds, with no change in behaviour.

Today `MenuScreen.currentBet()` multiplies `creditItem.hint`, `lineItem.hint` and the stake in cents. `spin()` sends `lines=` from `creditItem` and `coins=` from `lineItem`. The Line+ and Line- keys clamp `creditItem` between 1 and 15 lines. So `creditItem` is really the Lines entry and `lineItem` is really the Coins entry. When the bet is too high, the handler resets `betMenu` and then sets `lineItem.hint` to "1", which shows that `betMenu` is the coin chooser. `BaseStage` clears the right soft key when it enters `gameMenu`, and the help tests land back on `gameMenu` after leaving a topic, so that container is the help menu. Nothing here is a logic bug. The names simply point at the wrong concepts, and the tests read as if they were asserting the wrong thing.

A comment beside each field would be a weaker fix, because the misleading name would still appear at every use. I'll rename the fields to `linesItem`, `coinsItem`, `coinsMenu` and `helpMenu`. While I'm in `SlotGame`, I'll also rename the other unclear fields to what they do: the two actions become `clearAction` and `linesAction`, the pay-table symbol array becomes `paytableSymbols`, and the pressed and released helpers become item helpers. In `MenuScreen`, the bare screen numbers 1 and 2 should probably become the named screen constants on `AppState`. I still need to check that those constants exist with those values. The `BaseStage` comment about mode 0 should name the Lines, Coins and Denomination entries.

Since this is only a rename, every user of these fields must move together. That covers `MenuScreen`, `BaseStage`, `SlotGame` itself, `GameTest` and this menu test. I'll search for any remaining references elsewhere before building. The bet formula keeps the two factors in the same order, so renaming them changes nothing.

The tests should pin down the meaning of each field. Choosing 11 pay lines sets the lines hint to "11". Choosing three coins sets the coins hint to "3", and `currentBet()` equals lines × 3 × 5. The coin menu keeps exactly one marked choice, and that choice shows up in the coins hint. Backing out of a help topic returns to the help menu. Disabling the bet entries during the bonus now lists the lines and coins items under their real names.